The projection catalog no longer builds against the current LicenseManager, because its version check is now called as a plain boolean test rather than an object that has to be unwrapped. Make it compile again without changing which projection rows are loaded.

While reading projection rows, the catalog looks at the name in token 5. For names that start with ROU000~, ROU001~ or NLD000~, it skips the row when LicenseManager.isVersionAtLeast(4) is false. Otherwise it sets projectionType to 10001, 10002 or 10003. Each of the three checks calls .booleanValue() on the result. LicenseManager is changing in several places, and isVersionAtLeast probably returns a primitive boolean now. A method call on a primitive does not compile, so these three lines break the build.

The fix is to use the result directly in the three negated conditions. I could instead change isVersionAtLeast back to returning Boolean, but other callers likely rely on the new form. Wrapping the result in Boolean.valueOf only to unwrap it again would add nothing. A primitive result also means a null can no longer reach this code and throw. Any other call sites that still call .booleanValue() on this method need a look. A test should confirm that below version 4 the three prefixed rows are skipped, and that at version 4 or above they get types 10001, 10002 and 10003.